Order list rows still extend the old list-item base class and set its `itemViewClass` field. The list item base type is being renamed, and its view field is now `itemClass`. The order row needs to follow the new type so it keeps compiling and still shows its order view.

Right now `OrderListItemEntity` extends `BaseListItemEntity`, and its constructor points `itemViewClass` at `OrderListItem.class`. The adapter probably uses that class to inflate the row. The base type in `com.alrarix.m.app.base` is becoming `ItemSpec`, and the field that names the view class becomes `itemClass`. This entity has to switch its import, its superclass and that one assignment. I want the rename, not a local alias or a second subclass, so that every row type keeps a single base.

The `order` field and the action listeners such as `viewCommentListener` stay as they are. Any other entities or adapters that still refer to the old names need a look, because they must move in the same step or the build breaks. A test should build an `OrderListItemEntity` and check that `itemClass` is `OrderListItem.class`. It should also check that a list holding this row still renders an `OrderListItem`.